On the add-question screen, sending the same question twice crashes the app. The second successful upload tries to schedule again the one-shot task that opens "my questions", and that throws. Also, every upload reply is reported as "上传成功。。。", even when the service refuses it or the request fails. Sending twice should just open my questions, and a refused upload should show the error toast "获取数据时发生异常。".

Right now recordHandler treats every UPLOADQUESTION message as a success. It only logs the result string, dismisses the dialog, shows "上传成功。。。" and schedules the shared TimerTask `task` on a new Timer after 1500 ms. A TimerTask can be scheduled only once, so a second tap on rl_forward that also succeeds makes schedule throw IllegalStateException. I could build a new TimerTask each time, but that would open MyWendaActivity twice. So I keep the single task and guard it with a boolean field that is set the first time it is scheduled. Later successes then only show the toast. Separately, I check the result string: only "true" counts as success. Anything else, including the empty string the request path probably gives on failure, shows "获取数据时发生异常。" and stops before the timer.

The test should sign in, fill in the title and content, and click rl_forward twice. It then waits for the activity to start and checks that the discovery data now holds 6 questions. Next it removes userid from the MAP_SHARE_LOGIN_TAG preferences, so the service should refuse the upload, and submits again from a fresh activity. The error toast should appear.